The Redis password cache has concurrency and error-handling problems. Concurrent first calls to getInstance can build more than one instance and start several refresh threads. The refresh thread can begin before the ZooKeeper root path and host are set. If setup fails, the error is only logged, and callers get a half-built object. The shared maps are plain HashMaps that the refresh thread and callers touch at once. Some refresh errors vanish without a log entry, and an interrupt never stops the loop. Initialization should be single, complete, and fail loudly.

Right now the constructor creates the CacheConfigUtils and then starts a RedisAuthTask thread straight away. Only after that does it assign RootPath and the static zkHost and set up the watcher. So the first refresh pass can run with whatever static values were there before. Any exception in the constructor is caught and logged without the cause. The constructor still returns, so getInstance hands out an object whose members may be null. getInstance checks redisAuthUtil for null without any lock. Two threads arriving together can each build an instance and each start a refresh thread.

The fix for ordering is to start the refresh thread as the last step of a successful constructor. Then a failure leaves no thread running against a broken instance. In the catch block I want to log the exception itself and throw an IllegalStateException wrapping it. Because the throw happens before redisAuthUtil is assigned, the field stays null and a later call can try again. That beats caching a broken object. For the race, I'm making getInstance synchronized. This is a one-time setup call, so a plain lock costs little. Double-checked locking would also need the field to be volatile, and nothing here gains from it.

passwdMap and redisSetNodeMap are static HashMaps. The refresh thread fills passwdMap in place while other threads read it, and that is unsafe on a HashMap. I'm wrapping both in Collections.synchronizedMap. That covers single get and put calls, but iterating keySet still needs a lock on the map itself. So in RedisAuthTask the getRedisPasswdMap call and the debug loop over the keys go together inside synchronized(passwdMap). Readers then wait out a whole refresh instead of seeing a half-updated map. Today the fill only adds or overwrites entries, so passwords for sets deleted from ZooKeeper stay in memory. The fill needs to drop those entries as well. That logic lives in CacheConfigUtils.getRedisPasswdMap and still needs a look. I am also keeping the mapLock check as it is.

Error handling in the loop has two gaps. When a CacheConfigException is not a session-expiry case, nothing is logged at all, so I'm adding an else branch that logs it with the same message used for general exceptions. When the sleep is interrupted, the code prints a stack trace and keeps looping, so the thread cannot be stopped. Returning from run on InterruptedException lets whoever owns the thread shut it down. I considered re-setting the interrupt flag, but since the loop ends right there, returning is enough.

Related code changes alongside this. ZKCreator's shared watcher map becomes a ConcurrentHashMap, since its unlocked fast-path read was on a plain HashMap. In CacheConfigUtils, a bare password no longer runs into a null JSON object when reading expiration or whitelists. Any caller that relied on getInstance never throwing should also be checked, because it can now see an IllegalStateException.

Tests should cover the following. Many threads calling getInstance at once get the same instance and start only one refresh thread. When setup fails, getInstance throws, redisAuthUtil stays null, and no refresh thread is left running. Interrupting the refresh thread makes it exit. A set removed from ZooKeeper disappears from passwdMap after a refresh pass. A non-session CacheConfigException shows up in the error log.